Several classes have a method named applyLocale that has nothing to do with locales. In the guest comments screen it just returns the text of the comments field. Elsewhere the same name returns the drawer, routes the splash screen, clears address fields, or sets up popups or Facebook login. The misleading name makes the code hard to read and easy to misuse. Each method should have a name that says what it does.

In GuestCommentsActivity, applyLocale only returns guestCommentsText's current text as a String. Three places read it: onBackPressed, to decide whether a non-empty text asks for confirmation, the initial updateCounter call that sets the counter for prefilled text, and the done-menu click stream that maps each click to the text and passes it to presenter::onSave. A plain getter name fits, so I'm renaming it to getCommentsText. Keeping the old name with a better doc comment would leave every call site misleading, which is what HomeActivity's "despite its name" note already shows. Behaviour stays the same: the length check and the counter math are untouched.

The method is public, so other code might call it. I need to check the project for callers on GuestCommentsActivity. The other classes' applyLocale methods are separate methods that happen to share the name, and each gets its own rename, with HomeActivity's getter updated in every fragment that casts to it. Comments that mention applyLocale, as in the view binding, need the new names too. The compiler is the main check. A test could confirm that back with empty text exits at once, and that save sends the current field text to the presenter.